In the player settings screen, tapping the checkbox that is already checked unchecks it, yet its player stays saved as the choice. The screen can then show no player selected while one is actually in use. Tapping any of the three boxes should always leave that box checked and the other two unchecked, so what is shown always matches the saved player.

Each of the three click listeners (androidPlayer, exoPlayer, vlcPlayer) writes its own value under "appplayer" in the "playerPreferences" store, commits, and then unchecks the other boxes if they are checked. A CheckBox toggles itself before onClick runs. Tapping an already-checked box therefore clears it, while the listener still saves that box's player. The view then drops out of step with the preference, and the existing comments even record this. The smallest fix is to call setChecked(true) on the tapped box right after the commit. That way a second tap re-checks the box, and the existing uncheck-the-others logic is left as it is. Moving to a RadioGroup would be cleaner but means layout changes, so I'm keeping the checkboxes. I'll also rewrite the comments so they say exactly one box shows checked.

The same pattern lives in the live player options and live TV type screens. Those should get the same one-line fix so they behave the same way. A test should tap an already-checked box and assert that it stays checked, the others stay unchecked, and "appplayer" holds that box's value.